The increase and reduce buttons in the workout edit dialog each have a touch listener that ends the press-and-hold repeat when the finger lifts or the touch is cancelled. That check compares the action against the bare numbers 1 and 3. A comment has to explain what the numbers mean. The rest-set dialog has the same pattern. The checks should read as the touch events they mean, with no explanatory comment needed, and button behaviour should stay the same.

Each touch listener on btn_increase and btn_reduce clears increasePressed or reducePressed when motionEvent.getAction() equals 1 or 3. It then returns false so the click and long-click handlers still get the event. The numbers are MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL, and only the comment says so. That is fragile to read and easy to get wrong when the pattern is copied. I plan to import android.view.MotionEvent and compare against the named constants. The values are the same, so behaviour does not change. I'll also trim the comment: it no longer needs to decode the numbers, but it should still say why the flag is cleared and why false is returned.

I considered switching to getActionMasked(). For a plain button it probably makes no difference. But it would go beyond a pure readability change, so I'll keep getAction(). The && increasePressed / && reducePressed guard stays, and both buttons must be treated the same way. RestSetDialog has the identical construct on btn_right and btn_left, so it gets the same import and constants. Its comment is cut down to the note that clearing the flag stops RestRepeatTask on its next run. A check should confirm that holding a button still repeats and that releasing or cancelling the touch stops the repeat on both buttons in both dialogs.